Logging in with a phone number and verification code does not reach the login endpoint. The login screen's view model sends the phone and code to the history URL, so the response is probably not a login response and users cannot sign in. The request should go to the login URL, and the existing success and failure handling should stay as it is. This file also still calls JSON, key and user-preference helpers that the rest of the project is moving off, and it needs to follow the same accessors as the other callers.

The login handler in `LoginVModel` calls `getHistData` with `AppConfig.histUrl()` plus the phone and code. It then reads the body as a string. If the body looks like a JSON object, it parses it into `LoginBean` and treats anything other than code 200 with non-null data as a failure. On success it fires `loginSuccessEvent`, stores the raw JSON in MMKV under the user-info key, saves the bean to `UserPrefs`, and uploads the common user to KeFu before posting the main-screen event. If anything in that path throws, it re-parses the same body as `LoginError` and toasts its message. All of that is fine. The defect is the URL: phone and code are posted to the history address instead of `AppConfig.loginUrl()`. I keep the repository method `getHistData` and only change the URL argument. Its name is misleading, but renaming it would reach into the repository and its other callers, which still needs a look.

In the same pass this file has to move to the accessors the other callers are adopting. JSON parsing goes from `JsonParser` to Gson. The user-info key goes from `AppConfig.appKeys` to the nested `AppConfig.AppKeys`. `UserPrefs.getLazyInstance()` becomes `UserPrefs.instance`. The test harness's `loginAs`, `SettingAty` and `H5Activity` make the same switch. The stored value must stay the raw response string, not a re-serialised bean, because readers such as `H5Activity.loadLoginData` parse it back themselves.

A test should check that the login request hits the login path with the phone and code. On a code-200 response with data, it should check that the raw JSON is readable under `AppKeys.userInfoKey()` and that `UserPrefs.instance.mobile` matches. A non-200 or null-data reply should leave nothing stored.